The scroll listener that loads the next page of policies uses variable names that do not match their values: one named for the last visible position holds the child count, and visibleItemCount holds the first visible position. The load-more check should read correctly and consistently with the other listeners, while triggering exactly as it does today.

On a downward scroll (dy > 0), the listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from the layout manager. It then loads more when canLoadMore is set and the child count plus the first visible position reaches the total. The logic is right, but the names are swapped, so lastVisiblePosition + visibleItemCount looks like nonsense to anyone checking it. I will rename the locals to visibleItemCount (the child count) and pastVisibleItems (the first visible position). I will not touch the arithmetic. Addition is commutative, so the condition and the moment a load fires stay identical.

The same mix-up appears in the posts and infinite scroll listeners, so I am applying one spelling, pastVisibleItems, everywhere. In those listeners that also drops the "pastVisiblesItems" typo. Where a Log.d line labels its values, I am only renaming the arguments, so each line prints the same numbers as before.

A test should pin that a load fires exactly when child count plus first visible position is greater than or equal to the item count. It should also pin that nothing fires when dy <= 0 or when canLoadMore is false.